The activity binds to its audio and cache services with raw integers as bindService flags (1 and 65). A reader has to look up what those numbers mean, and a comment is the only thing explaining them. The flags should be written in a form that states their meaning directly, with no change in behaviour, matching the other podcast activities.

Right now bindService is called with the literal 1 when binding audioConnection, in both the play path and the later onStart path. It is called with 65 when binding audioCacheConnection after startService. A comment near the first call already explains that 1 means Context.BIND_AUTO_CREATE, which shows the number alone isn't readable. The 65 has no explanation here at all. It is BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64), as a comment in a sibling activity notes. I'll swap in Context.BIND_AUTO_CREATE and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. Those constants evaluate to the same ints, so binding behaviour stays the same.

I'll keep the calls as they are. There's no shared helper to introduce, since the other activities use the same pattern, and matching them keeps the code consistent. The comment about "1 is Context.BIND_AUTO_CREATE" becomes redundant and could be trimmed, though it isn't harmful. I need to confirm that Context is imported in this file. The only meaningful check is that the app compiles and that both services still bind and deliver their connection callbacks as before.